After registering from the phone-login screen, the success callback delivers only the server's returned data. The submitted registration details, such as the nickname and gender entered, are lost by then. The login screen needs both the response and the details that were sent, so it can carry on without re-reading them.

In PhoneLoginPwdPresenter, registerInfo posts the RegisterInfoWriteBean to the regist endpoint. On success it parses a RegisterUserInfoResponse inside a Runnable and calls mView.registerInfoSuccess with only getData(). The view can no longer see which request produced that result. It would have to keep its own copy of the submitted bean, which is fragile if several requests are in flight. The simplest fix is to pass the same bean back through the callback.

The PhoneLoginPwdContract view now declares registerInfoSuccess(RegisterInfoBean, RegisterInfoWriteBean). The presenter's parameter therefore has to be final, because it is captured by the anonymous callback and then by the Runnable. Every implementer of that view interface needs a look and an update, probably the phone-login activity. RegisterInfoContract keeps the one-argument form, so RegisterInfoPresenter is unaffected. A test should check that the exact bean passed to registerInfo is the one handed to registerInfoSuccess.